The travel POI detail screens and the trip list filter tasks call several small helpers that overlap: one marks the entry type and flagship flag, one turns a TravelPoi into a Poi for the map screen and favorites menus, and one formats coordinates and the user's position. Each call site picks a different one, so the same job is done in slightly different ways. I want these call sites to use the shared travel utility classes instead. The map intent, favorites menus, flagship tagging and location strings must behave as they do today, and the duplicate helpers should end up with no callers.

The detail fragment does the same jobs in several places through different helpers. The item click handler calls `DealItemFactory.markEntry(entryType, isFlagship)`. `onResume` calls `DealItemFactory.reportEntry(getContext(), ...)`. The recommend-deal action calls `DealItemFactory.create(entryType, isFlagship)`. For the address/map intent, `DealItemFactory.toMapPoi` builds the "poi" extra in the fragment and `createMapPoi` builds it in the address block. The favorites menus use `DealItemFactory.create(travelPoi)` in one base fragment and `PoiConverter.convert` in the king base fragment. The shelf params format the cached location with `LocationUtils.formatLatLng`, and the filter tasks take "mypos" from `LocationUtils.getMyPos()`. These are all variants of three ideas: tag the entry, convert a TravelPoi to a Poi, and format a location. Keeping eight names for them invites drift.

I'm collapsing them onto classes the package already uses. `TravelUtils.setFlagshipTag(entryType, isFlagship)` covers the click, resume and recommend paths. `TravelUtils.toPoi(travelPoi)` covers the map intent and both favorites menus. `TravelCompatUtils.formatLatLng` covers the shelf params, and `CollectionUtils2.getMyPos()` covers the filter tasks. The other option the code suggests is to keep `DealItemFactory` and make it the single entry point. I'm not doing that because its name says "deal item" while most callers deal with POIs and location, and `TravelUtils` is already imported in the detail fragment and the base fragment.

Edge cases need care. The resume path used to take a Context. The comment above it says the entry is reported on every resume, and the click-path comment says marking runs on every click even when no click event is sent. I still need to check that `setFlagshipTag` does what those comments promise, or else reword the comments. The map screen expects a specific JSON shape for "poi", so `toPoi` has to serialize the same fields as `toMapPoi` and `createMapPoi` did. The favorites helpers likewise need the same Poi content. The shelf latLng stays behind the cached-location check, so a missing location still leaves it unset. The coordinate string must keep the "39.9,116.4" style that `LatLngUtils.isValidLatLng` accepts.

Beyond this fragment, the filter tasks, the address block, both base fragments and the anonymous action class need the same swaps and import updates. After that, `DealItemFactory`, `PoiConverter` and `LocationUtils` should have no remaining callers. Tests should pin down four things: the map intent's "poi" JSON matches the previous output for a sample TravelPoi, the favorites helpers receive an equivalent Poi, the formatted latLng and "mypos" strings are unchanged, and flagship tagging happens on click, on resume and on recommend-deal click.